RequestHelper2 still hands callers the older Cancelable type. Both request overloads return it, and the cancel callback passed to request and to CancelableResponseListener is typed as ResultCallback11<Cancelable>. The rest of the code is moving to Cancelable2, so callers of this helper are stuck on the old type or must convert between the two. The helper's public surface should return and report Cancelable2. Callers can then hold, store and cancel requests using the same type the rest of the code expects.

Right now both static request overloads in RequestHelper2 are declared to return Cancelable. The four-argument form builds a CancelableResponseListener that wraps the caller's listener and the optional cancel callback, and that wrapper is also what the caller gets back as its handle. The three-argument form is described as the same call without a cancel callback. CancelableResponseListener extends CancelableHolder, and its public cancelCallback field is a ResultCallback11<Cancelable>. So the old type runs through four places: the field, the constructor parameter, the four-argument request's callback parameter, and the return types. I want to switch all of them to Cancelable2 together so the public signatures agree. The returned object is the listener itself, so this only compiles if CancelableHolder, or the listener, actually is a Cancelable2. I need to check that before anything else.

I am choosing to change the types in place rather than add parallel overloads or an adapter that turns a Cancelable into a Cancelable2. Overloads that differ only by return type can't coexist. Overloads that differ only in the callback's generic argument would erase to the same signature. Wherever the listener calls cancelCallback, it probably passes itself, so that call needs to type-check against Cancelable2. Every caller that stores the result as Cancelable, or passes a ResultCallback11<Cancelable>, has to be updated too. The compiler will find those. A test should assert that request returns the same object the RequestTask receives as its listener, and that cancelling through that handle fires the callback with that same instance.